Several public state holders on the conversation view model have names that do not match what they hold. The flow behind the sealed-message card under the thread is called copyState. Others are named the same way: a navigation channel is called draftChannel, the forward-target list is failureState, and the contact banner is resultFlow. Anyone reading the composer, pollers or action handlers is misled about what each one means. The fields should be renamed to say what they hold, with no change in behaviour.

In this file, the send block, the resume handler, the "none" state that rebuilds a card from a stored outgoing message, and the state collector all read or write viewModel.copyState. It holds a SealCard? built from the message id, conversation or peer, wire text, a toast event and a SealStatus. Nothing about it is a "copy state". It is the card for the last sealed message, and the view model's own doc comment already describes it that way. The misleading name makes code like "clear copyState when the message is sent" read as if some clipboard flag were being reset. So I am renaming it to sealCard at the declaration and at every use. This is a plain rename, not a wrapper or an alias, because keeping both names would leave the confusion in place.

Because the field is a @JvmField on ConversationViewModel, every reader has to change together or the build breaks. That covers the composer, the delete handler, the status poller, the contact-flow collector, the share and copy click handlers, and these four classes. While I am in the view model, I am also fixing its sibling misnomers (navChannel, navEventFlow, shareRequestFlow, forwardTargets, preparingMedia, jobsRunning, contactBanner). Their readers still need a check. Behaviour must not move: it is the same MutableStateFlow with the same null clearing and the same messageId comparisons. Existing tests only need their references updated. A compile plus the current seal, copy, share and delete tests should pin it down.